The software update check compares a cleaned-up copy of the running version with the published one. Only the published value should be normalised. The running version should be taken exactly as declared, so that any difference from it offers an update, on both the general and the Mac release channel.

Both version checks in UpdateSwThread read a published version into s. One reads software.version and the other reads software.mac.version. Each then reports an update when s.trim() differs from Controller.versione.trim(). Trimming the remote value makes sense, because a properties file can easily carry stray whitespace. Trimming our own constant, though, hides a mismatch: a local "1.2 " would count as equal to a published "1.2", and no update would be offered. I want the local string to be authoritative. So I keep s.trim() and compare it against Controller.versione unmodified, in both methods so the two channels stay consistent.

A side effect is that a null Controller.versione no longer throws at this comparison; equals just returns false. s is probably read with Controller.versione as its default, so s.trim() could still fail in that case. That needs a look. Tests should check that a remote value padded with whitespace still matches a clean local version, and that a local version with trailing whitespace now reports an update. Both checks should be covered.